Component lookups in the dispatch code still go through static getters on the component holders, such as getBrimeMexComponent2, getContactBookComponent2 and getComponent6. These holders are now reached through their singleton instance. The call sites should use that instance so the code compiles and stays consistent with the other factories.

In LambdaDispatch, three branches ask a holder for a component through a static accessor. Kind 0 calls BrimeMexHolder.getBrimeMexComponent2() and then reads the fragment arguments. Kind 7 calls ContactBookComponentHolder.getContactBookComponent2() and creates a new contact book view model on every call. Kind 9 calls PelbeDexComponentProvider.getComponent6() to build investor tariffs. The other factories are being moved to instance access as well: ScreenLambda, BundleViewModelFactory and FragmentViewModelFactory. So these static forms probably no longer line up with how the holders expose their components.

I route each call through the holder's singleton and read the component property: BrimeMexHolder.INSTANCE.brimeMexComponent, ContactBookComponentHolder.INSTANCE.contactBookComponent and PelbeDexComponentProvider.instance.component. PelbeDexComponentProvider exposes a lowercase instance, not INSTANCE, so I match what each holder actually declares. I do not invent one convention for all of them. Argument handling, the IllegalArgumentException on bad fragment arguments, and the ignored p1 in kind 7 all stay as they are.

A test should check that kinds 0, 7 and 9 still resolve a component and build their feature or view model. Kind 0 should still throw when the account argument is missing.